Many screens have a private helper called initLoadsir whose name says nothing about its job. In the QR scan screen it only makes the phone buzz after a code is read. Each helper should be named for what it actually does, so readers are not misled.

In the scan screen, onScanQRCodeSuccess calls initLoadsir. That method only gets the vibrator system service and buzzes, and it skips silently when the service is null. The name suggests some loading-state setup, so anyone reading the success path has to open the method to find out it just vibrates. Naming it vibrate makes the call read the way the existing comment already describes it: the phone vibrates as soon as a code is read, before the result is checked. The body stays as it is, and so do the order of calls and the startSpotDelay(3000) that follows.

The same misleading name appears in many activities, each doing something different: building fragments, filling tabs, playing video or loading orders. So I rename each one for its own job rather than using one shared name. Any comment that mentions the old name has to be updated too. Nothing else should call the scan screen's private method, but a project-wide search for initLoadsir is worth doing. Behaviour does not change, so a compile plus a manual scan that still buzzes is enough.